The activity looks up its bottom bar by fetching a plain View and casting it, which is the same noisy pattern found across the fragments. The lookups should ask directly for the expected type, so they read cleanly and match the other screens being tidied now.

In MainActivity, once the fragment list is built, the code calls findViewById<View>(R.id.bottomBarLayout) and casts the result to BottomBarLayout before calling setFragments with the activity, R.id.vp_content and the fragments. The explicit cast is redundant because findViewById is generic. Giving BottomBarLayout as the type argument returns that type directly. The behaviour stays the same apart from where a missing view fails: the cast happens inside the call, and a missing view now fails at setFragments rather than at the cast. The android.view.View import then has no other use in this file, so it should go, or it would linger as an unused import.

The same cleanup is being done in HomeFragment, BindPhoneFragment and GameDescFragment, so this file should follow the same style. Nothing else here needs to change. There is no new logic to test. A build plus a launch that still shows the bottom bar switching between the fragments is enough.